The fragment helpers only accept a special host type, so a plain fragment or activity that doesn't implement it can't use them. Their signatures also use unclear callback and unit types, which makes calling them from the rest of the code awkward. The rest of the code now uses the standard Kotlin function and unit types. These helpers should accept any fragment or activity through a common lifecycle-owner type and use the standard types. Callers also need one helper that starts an activity, with optional options, from either a fragment or an activity, so screens can launch other screens the same way.

Right now every helper in FragmentUtils takes a FragmentHost as its receiver. The parameter checks and callbacks go through short, unclear names: a_2.e and a_2.d for the null checks, l_2 for the one-argument callback, i_2 as the lambda base class, and hb.l_2 for the unit value. findFragmentManager returns the support fragment manager for a FragmentActivity and the child fragment manager for a Fragment. For anything else it throws IllegalStateException("find fm failed!"). startForResult resolves the activity through getActivity. If it gets one, it sets up a ResultFragment, stores the request code in RequestCodes.code, and passes an OnResult callback that invokes the action and then removes the helper fragment through the activity's platform fragment manager.

The problem is the receiver type. Inside, the code only checks for FragmentActivity and Fragment. Requiring FragmentHost means every caller has to be that type before it can reach these helpers. Both Fragment and FragmentActivity already implement LifecycleOwner, so I'll widen the receiver to LifecycleOwner. A BindingFragment such as SoundMainFragment can then pass itself directly. The instanceof branches stay exactly as they are, so the behaviour for real fragments and activities doesn't change. The neighbouring code now imports kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and ResultFragment's request takes a Function1<? super Intent, Unit>. This file has to use the same types, or the action handed to startForResult won't line up with what ResultFragment expects. OnResult becomes a Lambda implementing Function1 and returns kotlin.Unit.INSTANCE.

I also need a way to start an activity from either kind of owner. I could have callers go through getActivity and call startActivity on that. But for a fragment, calling startActivity on the fragment itself is the more natural route, and it keeps the request tied to the fragment. So the new startActivity helper takes the owner, the intent and an options Bundle. It dispatches to Fragment.startActivity(intent, options) or FragmentActivity.startActivity(intent, options). The two types don't overlap, so the order of the checks doesn't matter.

Options may be null, and both platform overloads accept that, so I'll document it and not add a separate overload. Widening to LifecycleOwner creates a new case: an owner that is neither a Fragment nor a FragmentActivity, such as a process-level owner. For that case findFragmentManager still throws, and startActivity quietly does nothing. getActivity probably returns null for such owners, which makes startForResult a no-op too. That should still be confirmed against the rest of getActivity. The request-code wrap that falls back to 1 at Integer.MAX_VALUE is left alone.

Other places have to follow. Every caller that used to pass a FragmentHost should now compile as is, because fragments and activities are LifecycleOwners. Any code that referenced FragmentHost only to satisfy these signatures needs a look. Callers that built l_2 or hb.l_2 callbacks for startForResult have to switch to Function1 returning kotlin.Unit. The import of k2.a_2, rb.l_2 and sb.i_2 goes away here, and android.os.Bundle and androidx.lifecycle.LifecycleOwner come in.

A test should check that findFragmentManager returns the support manager for an activity and the child manager for a fragment, and that it throws with "find fm failed!" for any other LifecycleOwner. For startActivity, it should check that the intent and options reach the fragment or the activity unchanged, including null options, and that another kind of owner causes no launch. For startForResult, it should check that the action receives the returned Intent and that the helper fragment is removed afterwards.